Every call to the shared logger's debugLog passes its severity as a bare integer: 10, 30 or 40. A reader cannot tell which level a number means without knowing the convention, and it is easy to mistype one or pick the wrong severity. We want each call site, starting with DevicePairingActivity and including the Bluetooth, permission, GPS and indicator code, to name its severity explicitly. The level each message is logged at must stay exactly as it is today.

Right now the logging calls in DevicePairingActivity hand MyLogger.getInstance().debugLog a literal severity. The scan-failure message in onScanFailed and the exception text from the location provider check both pass 40. The pairing-start failure, the "already A2DP connected" note, and the 30-second connection-timeout callback pass 30. Other classes use the same numbers, and some also use 10 for debug tracing. The numbers are only meaningful if you already know the scheme, so the intent of each call is hidden, and nothing stops an odd value like 35 from slipping in.

I'll have MyLogger expose named level constants and use them at the call sites. 10 becomes ERRLEVEL_DEBUG, 30 ERRLEVEL_WARNING and 40 ERRLEVEL_ERROR. I'm keeping debugLog's signature as an int so Java callers such as SdmSslSocketFactory, PermissionManager, ChangingIndicatorManager and GPSManager keep compiling unchanged. I'm not moving to an enum or separate per-level methods, because that would change the API for every caller at once. Each replacement must keep today's numeric value. In particular, the message in PermissionManager's setIsDeviceGpsSupportFlag that only reports GPS support is logged at 40 now and stays at error. Re-grading severities is a separate decision.

Beyond this file, the same swap applies in DeviceConnectionActivity, BluetoothA2dpConfig and the Java classes. I'll need to grep the rest of the project for remaining literal levels, and check whether other values like 20 exist that would need their own constant. A test should pin the constants to 10, 30 and 40, so that any filtering or thresholding inside MyLogger behaves exactly as before.